The article category tabs talk to the TabLayout through single-letter methods like e, A, t, r, d and g. These are unreadable and probably break against the Material library's public API. The code should use the documented TabLayout and Tab calls while keeping the same behaviour: one tab per category, and selecting a tab resets to page 1.

Today the activity builds one tab per ArtykulKategoria. For each category it calls binding.menuTl.e(...) on A().t(name).r(number), registers an OnTabSelectedListener through d(...), and reads the category in onTabSelected with tab.g(). The meaning of these names is unclear, and they are not the library's public methods, so they probably don't compile or resolve against the real TabLayout. The listener itself uses the public interface, so the fix is only the calls around it. I map them to the calls whose arguments fit. The category name goes through setText and the category number through setTag. I build each tab with newTab(), append it with addTab, and register the listener with addOnTabSelectedListener so nothing registered elsewhere gets replaced. In onTabSelected I read the number back with getTag.

The rest of onTabSelected stays the same: nrStrony becomes "1" and every WebView in listaWebView is removed from webViewWidokLl. kategoria is still built with String.valueOf. If a category number is null, that gives the text "null", the same as it would have before. A test should check that the tab count matches the category count and that each tab shows NAZWA. It should also check that selecting a tab sets kategoria to that tab's NRRODZAJU and nrStrony to "1". Any other screens that use tabs probably need the same treatment and are worth a look.